Several UI test classes each carry their own copy of the login steps: the merchant password login, the staff SMS-code login with shop picking, and switching to a tab on the main screen. The mine-tab tests duplicate these almost line for line with the store-tab and message tests. Any change to the login screens or tab bar means fixing every copy, and the copies already differ in small ways. I want the mine-tab tests to use the one shared way of logging in and reaching a tab, with each test still checking exactly what it checks today.

Today `MineTabTest.merchantLogIn` marks `app_first_launch` in `PreferenceHelper`, builds a `LoginActivity` with Robolectric, types "13852000081" and "right81", taps `login_btn`, and hands off to `openMain`. `staffLogIn` taps `staff_login_tv`, enters "13952000081", taps `send_code_tv`, settles, types the code from `app.api.lastCode`, logs in, settles, and passes the next activity to `chooseInPicker` with place 0. `mineTab` selects tab 3 on the `main_tab` `TabLayout`, settles, and returns the view of fragment 3. `StoreTabTest` and `MessagesTest` repeat the same sequences with other numbers, so this is plain duplication across the test classes.

The test harness every class already holds as `app` is the right home for these steps. It owns `settle`, `next`, and the fake `api` the SMS code comes from, so it can run whole flows without extra plumbing. I'll give it a merchant login that takes mobile and password, a staff login that takes mobile and a picker place, and a tab selector that returns the page's fragment. Each helper in this class then becomes a one-line delegation, and `mineTab` calls `getView()` on the returned fragment. A shared base test class is the other option, but the tests already compose the harness, and helpers there keep each test class readable.

The shared staff login picks its shop row by child index in the popup's `RecyclerView`. It measures that list and lays it out at 500 by 2000 first, so the rows exist before it looks. Place 0 is all these tests need. A place past the laid-out children would give a null row, so callers should stay within what the picker shows.

After the move, the `TabLayout`, `EditText` and `Robolectric` imports go unused here and can be dropped. `chooseInPicker` and the local `openMain` may still be called elsewhere in this file, so I'll check before removing either. No assertion changes: the existing mine-tab tests should pass exactly as before, and that is what shows the shared flows behave the same.